Every place that gets another controller's interface through getEvents() has to add an explicit cast, such as (ISettingsCtrlActions) or (IBuddyCtrlEvents). This is noisy, and a wrong cast shows up only at runtime. Callers should get the correctly typed interface straight from the accessor, so the casts can go.

Right now the GenbandContactCtrl constructor casts each getEvents() result to the interface it needs. It does this for the accounts, settings, buddy and presence controllers. PresenceController, RemoteSyncController and RcsCapabilityController follow the same pattern, sometimes inside expressions like ((ISettingsCtrlActions) ...).getStr(...). The casts are there because getEvents() probably returns a general type rather than the specific interface. So the fix belongs in the controller base or the IController accessors, probably as a type parameter on RCtrlBase that getEvents() returns. Casting in a local helper would just hide the same unchecked cast.

Once getEvents() is typed, I drop the casts in every caller. I also remove imports that are no longer used, such as IContactsCtrlEvents in RcsCapabilityController. There are more call sites in other files, and each one needs a look. An assignment that disagrees with the declared type will now fail to compile, which is the point. Behaviour should not change, so the existing tests plus a clean build should confirm it.